The progress layout binding looks up its required child views through a helper with an unclear name, `B3.V5_2.a`, instead of the standard AndroidX view-binding lookup. That makes the code hard to read and ties it to an opaque class. The binding should use the standard AndroidX lookup for child views, so it reads like normal view-binding code and depends on a well-known library API.

Both inflate paths in `ProgressLayoutBinding` do the same thing. Each inflates a layout (2131558469 or 2131558478), then checks in turn for an `AppCompatTextView` with id 2131362003 and a `CircularProgressIndicator` with id 2131362514. As it goes, it updates `missingId` so the error path can report which child is absent. The lookup goes through `V5_2.a(root, id)`, whose name says nothing. Its call shape, a root view and an id returning a nullable view, matches `ViewBindings.findChildViewById` from androidx.viewbinding, so that is what I'm switching to.

I'm only swapping the helper. The null checks, the `missingId` updates, the casts and the `ConstraintLayout` root constructor all stay as they are. I'm not tempted to inline `root.findViewById`. The library call is the conventional one for bindings, and it keeps this class consistent with other binding classes. Other files probably call `V5_2.a` too and need the same swap, and the viewbinding dependency has to be present in the build. A test should inflate each layout and confirm a binding comes back. It should also confirm that a layout missing either child still fails and reports the matching id.